The explore screen in My Bookings no longer matches the shared Compose components. The toolbar and error dialog now take renamed parameters, and this screen still passes the old names, so it fails to build. It needs to be brought in line so the feature compiles and behaves as before.

MyBookingsExploreContent builds a RadissonToolbar with textResId and onBack. When state.error is set, it shows an ErrorDialog with model and onClick. Across the project, these shared components have settled on one set of parameter names. The toolbar takes label and onBackPressed, and the dialog takes error and onDismissRequested. Other screens such as StatementsScreen and SpecialRates are being moved to the same names. This screen uses the old ones, so its call sites no longer resolve.

The fix is to rename only at the call sites and keep the behaviour the same. The background colour and the scroll-dependent elevation are untouched. The remembered dismiss lambda stays keyed on dismissErrorDialog and onBack, so it is rebuilt only when one of them changes, and it still dismisses the error before navigating back. I don't want compatibility overloads in the components, because other screens are migrating to the new names.

Compilation is the main check. A UI test should confirm two things: tapping back calls onBack, and dismissing the error dialog calls both callbacks, in that order.